The dialog constructor asks for its window feature with a bare number, 1, and a reader cannot tell which feature that means. Other parts of the app use raw Android magic numbers in the same way. The call should name the intended no-title window feature, so its meaning is clear and it is easy to check against the framework.

In okCancelDialog the constructor calls requestWindowFeature(1) before setContentView, then sets up the ok_cancel_dialog layout and reads the title TextView from the window. The literal 1 is the value of Window.FEATURE_NO_TITLE, which fits a dialog that draws its own title view. Replacing the literal with the framework constant keeps the value, and so the behaviour, the same while making the intent plain. I need to import android.view.Window. The call stays ahead of setContentView, as the existing comment requires, because requesting a feature after the content is set throws.

The same cleanup goes into okDialog's two constructors and into the places elsewhere that use SDK levels, status codes, stretch modes and ringtone types as raw numbers. Each of those still needs its constant checked against its numeric value. Since the value does not change, a test only needs to confirm that the dialog still shows without a system title bar and that construction does not throw.